When the adapter's data shrinks, for example after a list is replaced with a shorter one, the wheel can keep a selected item that no longer exists, which leads to wrong selection or broken rendering. Tapping a row while the wheel sits slightly off-center also scrolls to the wrong spot. The wheel should stay on a valid item and tap-scrolling should settle exactly on the tapped row.

The DataSetObserver only calls rebuildItems(true) on change or invalidation, so mCurrentItem keeps whatever index it had even when getItemsCount() is now smaller. I want both callbacks to pull the index back into range first. If mCurrentItem is at or past the count, I force-finish mScroller and zero mScrollingOffset, because an in-flight scroll or leftover offset is measured against the old data. Then I move to count - 1 through changeCurrentItem, so listeners probably hear about it the usual way. Math.max(0, ...) covers an empty adapter. A valid index is left alone, scroll and all.

In the single-tap handler, rows counts whole rows from the center and the scroll distance is rows * itemHeight minus mScrollingOffset. Given how the offset is signed, subtracting it probably pushes the wheel further off-center, so it should be added instead. Tests should cover shrinking data while the last item is selected, emptying the adapter, and tapping while the offset is non-zero.